Several test classes each carry their own copy of the same helper that inserts a row through JdbcTemplate and returns the generated key. We want one shared implementation that every test uses, so the copies stop drifting apart and are easier to maintain.

VipTestData is package-private. Its instance insert(sql, args) builds a PreparedStatement with RETURN_GENERATED_KEYS, binds each argument by position, and reads the key out of a GeneratedKeyHolder. OrderTestSupport, QueryOrderFeeServiceImplTest, OrderPayServiceImplTest and MerchantRefundImplTest each repeat that same body in their own private insert. One of them uses KeyHolder, and another uses fully-qualified java.sql names. None of them can reach VipTestData, because it lives in com.ellerix.park.rpc and the callers sit in other packages.

I'll make the class public and pull the body out into a public static insert(JdbcTemplate, sql, args). The instance method will just pass its own jdbc to it, so current VIP callers keep working unchanged. I choose a static method over constructing a VipTestData per caller because the constructor brings along its own fields, such as tag, that these callers don't need. Each caller keeps its private insert as a one-line delegate, and its now-unused imports go. The behaviour is the same as before, including the lookup of a single generated key. The existing tests that insert rows should keep passing.